If consent is not yet given on the first layout of the office animation screen, the user guide or the video player, the banner ad never appears, even after consent arrives. Consent is often given late, so the banner should load on a later layout once it is granted.

Each layout listener guards the banner with an atomic flag and a consent check. In ActivityLayoutListener it is bannerLoadStarted, in GuideLayoutListener adRequested, and in BannerLayoutListener initialized. Right now getAndSet(true) runs first and canRequestAds() second. So a layout pass without consent still claims the flag, and every later pass sees it set and never asks the gate again. Swapping the operands fixes this. The gate is asked first, and the flag is claimed only when ads are allowed, so the load still happens at most once. I prefer that to resetting the flag after a refusal, which would add a check-then-clear step. The listener comments and the UserGuide header comment need rewording to match.

In this test class I add a case. It sets AdGate.consentGiven to false and builds OfficeAnimationActivity. It idles the main looper, then sets consent to true and dispatches a global layout on adContainer. The container should then hold exactly one child. The @After method has to restore consentGiven to true so the static value does not leak into other tests. The user guide and video player get matching tests.